The plush block entity sends its block-update notification with a bare literal `2` as the flags argument, in two places: when the squash decays to zero during ticking, and when squash is added. Nobody reading the code can tell what that number means. Both calls should name the flag they intend, so it is clear that only clients are re-notified.

In the tick logic, once `squash` drops below 0.01 it snaps to 0.0 and calls `world.method_8413(pos, state, state, 2)`. The squash-adding method does the same with the entity's own world, position and cached state. Passing the same state as old and new only re-announces the block. The `2` is the flags bitmask, and here it means "notify listeners/clients" without neighbor updates. That meaning lives only in the reader's memory; the comment covers only the same-state call, not the `2`.

I'll use the named constant on `class_2248` that carries that value, `field_31028`, and import `class_2248`. That keeps the behavior the same and ties the flag to its definition. I'll confirm the constant really equals 2 so nothing changes at runtime. Other files may have the same literal and should get the same treatment. A test would check that the block still visually re-renders on squash and on reset, with no neighbor updates fired.